Partitioning a network whose link costs are decimals can hang. With costs like 1.1, 0.6 or 0.3, a swap between two partitions can show a tiny positive gain that is only floating-point rounding. The pass then applies it, and the next pass swaps back, for ever. Partitioning should always finish, and it should not make swaps that gain nothing real.

Right now exchangeNodes in PartitionPair repeats passes while 0 < maxGain. A pass applies its best prefix of swaps only when maxGain > 0. The gains are sums and differences of double link costs taken from costMap. With decimal costs, two arrangements of equal external cost can differ by a rounding residue of either sign. A pass then sees a "positive" gain and swaps, the next pass sees the same residue the other way round and swaps back, and the loop never ends. Integer costs hide this, which is probably why the existing cases pass.

I want a threshold tied to the scale of the costs rather than a fixed epsilon, because an absolute tolerance means nothing when costs can be large or small. I'll sum every cost in costMap and take a billionth of it as minGain. Both the apply test and the loop condition then compare maxGain against minGain. When every cost is zero, minGain stays 0 and the behaviour stays as before. The doc comment has to say the loop stops once a pass gains nothing. A test with decimal costs such as 1.1, 0.6, 0.3 and 0.2 should finish under a timeout and return the expected cost, 0.9, within a small tolerance.